The privacy-consent flow has no way to get its settings from the ad configuration. It needs to know whether the dialog must always show, which regions skip consent, whether consent is asked at all, whom to notify when consent is taken back, and whom to tell whether the device id arrived. These should come from the values the start already hands over.

AdConfig2 already holds what the start passes in: the `knownValues` list, the `flags` int and `debugConfig`, which is exposed through `isTestMode`. Nothing lets the consent code read these. The values it needs are mostly there already. `knownValues` are the regions where no consent is asked, and a `flags` value of 0 means consent is asked. So I expose them as `getExemptRegions` and `getPolicySwitch` instead of adding parallel fields that would duplicate the data and could drift from it. The force-show switch, the revoke listener and the device-id callback have no existing source. They become new fields: a boolean, a small `RevokeListener` interface with `onRevoke`, and the new `ResultCallback3`, which carries a success flag and the id.

The start hands no listener or callback, so both getters return null by default. Every caller has to null-check, which I still need to verify in the consent code. The force-show switch defaults to false. `getExemptRegions` returns the live list rather than a copy, and it may itself be null if nothing was handed over. A test should pin down that the exempt regions and the policy switch mirror `knownValues` and `flags`, and that an unconfigured instance gives false and two nulls.